The equip plugin and its screen take their layout, string and drawable IDs from a numbered holder, ResourceIds7, whose name says nothing about what it holds. Other feature plugins have the same problem. Each plugin should reference resources through a holder named for its own feature, so readers can tell at a glance where a resource belongs.

EquipPlugin inflates equip_dashboard_card, resolves equip_dashboard_title through resourceUtil, and returns the equip_icon drawable, all from ResourceIds7. The number in that name carries no meaning. It is unclear why these IDs sit in a counter-named class, and nothing ties it to the equip feature except its contents. The same pattern runs through the HFC, Wi-Fi, key fob, roadside and safety cards, so I am renaming them all together to feature names. Equip gets EquipResources.

The nested groups stay as they are: LayoutIds, StringIds and Drawable2 keep their names and fields. That keeps this a pure reference swap with no change in behavior. I could add aliases and keep the old class around, but that would leave two names for the same thing. EquipFragment also reads ResourceIds7 for its analytics string and its title, so it has to move too. I still need to search for any other ResourceIds7 users before I delete or rename the class. A build, plus a check that the card inflates and shows the same title and icon, should be enough to confirm nothing broke.